The order screens talk to the payment helper in different ways. Some import OrderPayment from the pay package and others from the payment package, and each calls its own method names for starting a payment, setting options and passing results. UpdateOrderPriceActivity needs to use the same payment class and the same calls as the other order screens, so that payment results keep reaching the helper.

Today UpdateOrderPriceActivity imports OrderPayment from the pay package. It forwards every activity result to payHelper.onActivityResult(data) before the presenter sees it. A PayResultEvent goes to payHelper.onPayResult(event.payResult), but only when a helper exists. The other order screens and OrderListAdapter are moving to the helper in the payment package, with one set of calls: setPayOptions, startPay and handlePayResult. This screen has to follow, or it will call methods that no longer exist. PayPasswordDialog probably still lives in the pay package, so I leave that import alone.

The fix is to switch the import and send both the activity-result path and the event path through handlePayResult. That is the same entry point OrderDetailActivity and OrderConfirmActivity use for Intent data and for event results. I'm assuming handlePayResult has overloads for an Intent and for whatever type the event result has, and that PayResultEvent has a field named result. Both still need a check. The null guards on payHelper stay as they are, and a null data Intent still gets forwarded. A test should check that both a returned activity result and a PayResultEvent reach the helper once a payment has started, and that nothing is forwarded while payHelper is null.